When there is no stored login or vendor id, the order interactor methods return silently. The request is never sent and the listener is never called, so the screen waiting on the callback can hang with its loading state showing. Callers should always get a failure callback in this case.

In changeOrderStatus, and in the method further down that ends with listener.onFailure(null, throwable), all the work sits inside a check that CommonData.getLoginDatum() and its getVendor_id() are non-null. There is no else branch, so a missing login drops the call with no callback. The fix is an else branch that calls listener.onFailure(null, null). I use that shape because callers already handle onFailure. A new callback or an exception would push changes into every presenter. The same gap exists in ProcessingOrderInteractorImp and in ReadyForPickupInteractorImp.getOrderDetails, so I fix those the same way.

Edge cases: changeOrderStatus still makes no callback for status ids other than 2 and 7. I am leaving that alone. Handlers now get onFailure with both arguments null, and they probably need to tolerate a null message. The failure can also arrive after the view detaches, so NewOrdersPresenterImp should check isViewAttached() before touching the view. A test should clear the login datum and assert that onFailure(null, null) fires exactly once.